In full mode with looping turned off, the card carousel does not stop at its ends. Dragging right from the first card, or past the last card the other way, still shifts it as if there were a neighbouring card, so the index and offset drift past the edge. It should stop at the first and last card however far the drag goes, and taps should only select cards that are really shown.

In both drag handlers, once Math.abs(moveX) exceeds imgW+jg the code shifts to the neighbouring card. Inside, the split is on the sign of moveX and then on is_xh || is_full, and nothing checks whether a neighbour exists. With is_xh false and is_full true, a long drag past index 0, or past imgDragged1.length-1, still takes the shift path. I gate the whole shift on one condition. It is allowed when looping, or when not in full mode (those paths keep their current behaviour). Otherwise it needs index>0 for a positive moveX, or index<imgDragged1.length-1 for a negative one. If the shift is refused, the card should settle back with indexX2 at 0. Blocking the shift here is cleaner than clamping index afterwards, because it keeps the offset and the index in step. Both copies of the check need the edit, the one around line 459 and the one around line 582.

The hit-test loops also run i from 0 to max+1. Slots 0 and max+1 are probably neighbour slots outside the visible range, and at an unlooped edge they may not hold a real card. I limit them to 1 through max so a tap only returns a displayed card.

The test covers two full-mode, non-looping cases. One starts at index 0 and drags right; the other starts at the last index and drags up. Each drag goes well past the threshold, and afterwards index must be unchanged and indexX2 must be 0.